GroupView and several other hand-built layouts size their views through a static helper with the unclear name s.d.i0.a.B. A reader cannot tell from that name that the numbers are density-independent sizes being turned into pixels. The card's fixed 208 by 216 size, the 106 image height and the 16 title padding should be written so the unit is plain at a glance. The on-screen sizes and spacing must stay exactly as they are today on every screen density.

In createView, GroupView builds a CallbackCardView and passes each dimension through s.d.i0.a.B(context, n). It does this for the card's width and height, the image height inside the column, and the title's padding. The comments nearby describe these as fixed sizes ("208 by 216, whatever the parent's size"), and a comment elsewhere speaks of values "converted to pixels for the device density". So B is probably a dp-to-pixel conversion. Nothing in its name says so, and that is the problem I'm fixing.

The file already builds its views with Anko (AnkoContext, AnkoInternals, _LinearLayout). Anko's DimensionsKt.dip(context, value) says exactly what these calls mean, so I'll use it and import it. I could keep the helper and give it a better name, or call TypedValue.applyDimension directly. The first still leaves a project-private wrapper around something the library already offers. The second is noisier at each of several call sites. The main risk is rounding. dip returns an int, and I still need to check that B rounds the same way, so that no card or padding moves by a pixel at fractional densities.

The same helper appears in HomeController, TagsHolder, SearchableHolder, PlanThumbnailLayout and the RecyclerView holders, so all of them move to dip together. Those holders also call companion helpers P0, H0 and I0, which from their arguments probably set top, bottom and horizontal padding. They map onto CustomViewPropertiesKt.setTopPadding, setBottomPadding and setHorizontalPadding. A test should inflate GroupView under a fixed display density and assert these sizes. The card's layout params should equal dip(208) by dip(216), the image height dip(106), and all four title paddings dip(16).